Across the activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (Button) or (MaterialEditText). These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. They should go, leaving the behaviour the same.

In FragmentFeedback's initControls, each field is assigned through rootView.findViewById with a cast: (MaterialEditText) for messageInput, (ImageView) for screenshotView, and (Button) for uploadButton and submitButton. With the generic signature, the return type is inferred from the field, so the casts add nothing. Dropping them also makes the MaterialEditText import unused here. That holds only if nothing else in this file names the type, so I still need to check, for example, how messageInput is declared. If the field is typed as a plain EditText, nothing breaks.

I am doing the same cleanup in the other activities and fragments rather than adding suppressions. The type check moves from the cast to the field's declared type. A mismatched layout would still fail at runtime with a ClassCastException, as it does now. A simple test is that the app builds and the feedback screen's upload and submit buttons still respond.